The @BindView annotations in RollBrowserActivity carry no view id, so ButterKnife cannot tell which layout view belongs to each field. The fields need their view ids so the browser screen's pager, titles, nav bar, file-function bar and play button bind correctly.

Every @BindView in RollBrowserActivity is bare, and this covers vp_photo_album, navigate_title, navigate_assistant_title, btn_navigate_right, rl_roll_file_func, ll_roll_browser, nav_bar and iv_roll_video_play. With no argument, the binding has nothing to look up. The fix is to give each field its id. Each field is already named after its layout id, so the id is R.id plus the field name: R.id.vp_photo_album, R.id.nav_bar, and so on. That mapping still depends on each id existing in the layout, which I should confirm. In particular, ll_roll_browser is typed as a RelativeLayout despite its "ll" prefix, so its view type needs a check too.

The same bare annotation appears in many activities, including AddCameraGuide, AddStationWlanSearch and CloudServiceCamListActivity. The generated $$ViewBinder classes also need to use the butterknife.internal types (Finder, ViewBinder, DebouncingOnClickListener), so those change alongside this one. A test should open the roll browser and check that each bound field is non-null and is the expected view.